The method in ConversationStackViewModel that asks parent views to stop intercepting touches is misspelled as "postDisallowInterationRequest", which is missing a "c". This makes it hard to search for and inconsistent with the related `disallowInteractionRequestCallable` field. It should be spelled correctly everywhere it is called, with no change in behaviour, so the code reads clearly and stays consistent.

Today `postDisallowInterationRequest(boolean)` is a package-visible final method. It forwards the value to `disallowInteractionRequestCallable` when that field is non-null. It is called with true or false in two places: in the touch handling branches that also fire the "metadataBlinkingPaused" property change, and in the pair of methods that dim and undim the card around deletion. The only problem is the misspelled name, which doesn't match the callable field it wraps. I'll rename it to `postDisallowInteractionRequest` and keep the body, the final modifier and the visibility as they are. I won't keep the old name as a forwarding alias, because that would leave two names for one thing. Because the method is package-private, other classes in the same package, probably views or tests, may call it. I need to search the package for the old spelling and update every hit, or the build will fail. Nothing at runtime changes. Any existing test that checks the callable receives true while deleting and false when deletion is cancelled should still pass once it uses the new name.